The background cleanup manager is unreliable. Calling shut() does not stop the worker until its long timed wait runs out, and calling init() again afterwards can leave two workers running. A drop request that arrives while a drop pass is running can be silently lost. If dropping the tables fails, their metadata rows are deleted anyway, so the tables become orphaned. Truncating more tables than a fixed limit overflows an array. I want shutdown to take effect promptly, restarts to be clean, and no request or metadata to be lost.

Today init() creates a fresh Thread on mObj and starts it, and nothing keeps a reference to that thread. shut() only sets shutDown. The run loop ends each pass by calling mObj.wait(getAdjustedSleepTime()), which per the comment sleeps until 01:00 tomorrow. As a result, shutdown is not seen until that wait expires or something else calls notify. The flags dropTask and shutDown are plain booleans written by one thread and read by the worker, so the worker may never see the writes. The drop branch calls dropAndTruncateTask() first and only then sets dropTask = false. A request set during the task is therefore wiped out, which the existing comment itself admits.

To fix this I make both flags volatile and keep the worker Thread in a field. shut() sets the flag, then synchronizes on mObj and calls notify so a sleeping worker wakes immediately. In the loop I guard the wait with !dropTask && !shutDown while holding the mObj monitor. That closes the window where a notify sent before the worker reaches wait would be missed and the worker would sleep a full day. I clear dropTask before running the work, so a request that arrives mid-pass survives and is handled on the next iteration. In init(), if a previous worker exists and shutDown is set, I join it before clearing shutDown and starting a new thread. Otherwise resetting the flag could revive the old loop, and we would end up with two workers. I thought about interrupting the worker instead of notifying it. But InterruptedException is only printed and the loop keeps going, so notify plus the flag check is the smaller, consistent change. One edge case: init() after shut() blocks until the current pass finishes, which can be long if it is in the middle of a drop. That is acceptable.

dropTablesFromDatabase swallows every exception, and the caller then deletes from MetaTable unconditionally. I make it return false from the catch and true otherwise, and delete the metadata rows and print "Dropped tables" only on success. That way a failed drop leaves its bookkeeping in place for a retry.

truncateTables allocates createQuery as new String[60] before it knows how many tables match. Once tableNames is split, I reallocate the array to tableNames.length so any count fits, and I update the stale comment to match. How other code inside that loop uses the array still needs a look, but indexing by i within tableNames.length is consistent with the new size.

Tests should pin down the following. shut() returns promptly and the worker thread terminates without waiting for the timeout. shut() followed by init() leaves exactly one live worker. A drop request set while dropAndTruncateTask is running triggers a second pass. A failing drop leaves the MetaTable rows intact. Truncating more than 60 matching tables does not throw an index error.